Building the intent that a notification tap delivers to MainActivity is written out twice: once in MainActivityTest and once inline in the Start harness. The two copies could drift apart, so the tests and the manual harness might exercise different taps. There should be one definition of that intent, shared by both, so every test starts MainActivity with the same extras a real notification tap would carry.

At present MainActivityTest has a private static tap(url) that builds an Intent from RuntimeEnvironment.getApplication() to MainActivity.class and puts the url under Reminders.EXTRA_URL. Start.start() builds the same Intent inline from the hacos.route system property. Both copies describe what a notification tap hands the activity, and if Reminders ever adds another extra, one copy will be updated and the other forgotten. I move the helper into Start as a package-private static tap(String url) and point both callers at it. I put it in Start rather than keep it in the test class because Start already holds shared helpers that the tests reach, such as settle() and web(), and the test already calls Start.settle() in its @After.

In MainActivityTest, tapOpensAnAppRouteOnly switches to Start.tap for the initial build and for both newIntent calls. The private helper goes, and so do the Intent and RuntimeEnvironment imports that only it used. The behaviour under test does not change: "#/account" loads PAGE plus the route, an absolute https url falls back to PAGE, and "#/today" loads again. A null hacos.route still goes straight into the extra, as it does now. The existing assertions keep pinning all of this, so no new test is needed.